Code inside the server that runs an entity request through the default handler can't find the outcome of a GET or of a convenience operation where it expects it, which is on the request's error/response holder. ADD and UPDATE already leave the outcome there. Reads and named operations should do the same, so internal callers can treat every operation alike.

Today the handler branches on the request. When a convenienceOperationName is set, it stores handleOperation's result in apiRequest.result. For a GET, it stores either getEntity or a list wrapped in an APIResult. The ADD and UPDATE branches call add and update on the request directly. Internal callers read apiRequest.er to learn what happened, but these two branches only fill result. The APIResult carries its own er, so the outcome exists and is just never copied onto the request. That makes reads and named operations look empty to those callers.

The smallest fix is to set apiRequest.er from apiRequest.result.er right after each of the two assignments. I'd rather do that than have internal callers dig into result, because they already expect er. I'm not sure whether result.er can ever be null, for example from the list path, and that needs checking. A test should run an in-server GET by id, a list GET, and a convenience operation, and check that apiRequest.er matches result.er in each case.